Tapping a shop notification in the inbox can fail. These payloads carry neither `campaign_name` nor `moe_cid_attr`, and looking up the campaign name throws an uncaught `JSONException`. The lookup should report that there is no campaign name, so such notifications open normally.

Today `getMoeCampaignNameFromJson` returns `optString("campaign_name")` when that key exists. Otherwise it calls `getString("moe_cid_attr")`, which throws `JSONException` when the key is missing. The KDoc even says so: the exception is not caught here. MoEngage payloads always carry one of the two keys, but a shop notification shown in the inbox carries neither, so the lookup blows up. Catching the exception at each call site would spread the fix around. Reading the attribute with `optString("moe_cid_attr", null)` keeps the function's existing `String?` contract honest: no name means null. I will update the KDoc to say so.

`getMoeCampaignName` now probably receives null, so I still need to check that its parameter is nullable and that it returns null rather than parsing. I also need to check that callers already handle a null result. The `campaign_name` path is unchanged. A test should open the inbox, tap a shop row whose payload has neither key, and assert that it opens its target without a crash.